The notification-trigger observe and get APIs across the drala van repository and its data sources return nullable results, such as Flow<DeviceNotificationTrigger?> and Flow<LocationNotificationTrigger?>. Every caller has to handle a null that the sources should not produce. These single-trigger APIs should expose non-null types so callers can use the emitted trigger directly.

Today DralaVanRepositoryImpl has four observeNotificationTrigger overloads. They observe by device trigger, by device id and type, by location id and type, and by location trigger, and each one forwards to localDataSource with a nullable element type. The DralaVanDataSource interface also declares both get overloads as returning Result of a nullable trigger. The nullability comes from the interface, so I change it there first. NotificationsRemoteDataSource has to follow, even though its overrides just throw NotImplementedError inside flow. The repository signatures then tighten to match. I leave the list-returning methods such as observeDralaVan alone, because their doc comment says the list elements are nullable on purpose.

The local data source implementation probably still needs a look. If its query can find no row, it either has to stop emitting in that case or turn it into a failure. It must not push null into a non-null Flow. Consumers that currently filter or null-check can drop that step. A test should confirm that observing an existing trigger emits it unchanged, and should pin down what happens when the trigger is missing.